The studio media list adapter refers to every layout, drawable, color and string by a hard-coded numeric resource ID instead of its symbolic name. These numbers are opaque. They break silently as soon as resources are added or reordered and the build assigns new IDs, and nobody can tell which thumbnail placeholder, dialog text or row layout is meant. The adapter should refer to each resource by its name, so it stays correct across rebuilds and can be read and maintained. Its visible behaviour, including placeholders, dialogs, the rename toast and the ad row, must not change.

Right now the adapter passes raw integers wherever it needs a resource. Thumbnail loading starts with one number as the video placeholder. For audio items it switches to a second number when the path ends in ".aac" and to a third otherwise. The native ad configuration gets two numbers for its background and text colors. The delete dialog's title and message, and the rename toast prefix, are fetched with getString on numeric IDs. In onCreateViewHolder, AD_TYPE inflates one numeric layout and every other view type inflates another. Each of these only works while the generated resource table happens to assign exactly those values. Any change to the resource set can shift them, and then the adapter shows the wrong drawable or string, or crashes on inflation, with no compile error.

The fix is to import the app's R class and replace each literal with the matching named field: the drawables for the video, AAC-audio and other-audio placeholders, the two ad colors, the delete title and shared cannot-undo message, the rename toast text, and the two row layouts. I map names to resources by meaning. The compiler then checks each reference, and a renamed or removed resource fails the build. I am not introducing constants or a lookup table of my own. A local constant holding the same number would only move the fragility somewhere else, and R already exists for this purpose.

I keep the control flow exactly as it is. The ".aac" suffix check, the "videothumb:" and "audiothumb:" prefixes, the ad config values (72 dp height, the padding, the text sizes, the 45-second auto refresh), and the rule that any non-AD_TYPE view type gets a media row all stay. Only the resource arguments change. One thing still needs a look. The native ad config's setBackgroundColor and setTextColor receive a color resource ID, not a resolved color int. That was true of the old numbers too, so swapping in the named references keeps the behaviour identical. Whether that builder expects a resource ID is worth confirming separately, but changing it is outside this task.

This is not limited to the adapter. The single-result and compress-result item views have the same problem with their layouts, view IDs, dialog strings, snackbar text and summary labels, and they get the same treatment. The delete message is the same string in the adapter and in both result views, so all three must point at the same named string. The result views also switch on view IDs in onClick. That relies on R.id fields being compile-time constants, which holds in an application module but is worth keeping in mind if these classes ever move into a library. Other files with similar literals probably exist and need the same sweep.

The main risk is mapping a number to the wrong name, for example swapping the AAC and non-AAC placeholders, or the ad layout and the media layout. I check each one against the resource definitions rather than trusting names alone.

Tests should pin the behaviour down. Binding a video item should use the video placeholder and the "videothumb:" prefix. An audio path ending in ".aac" should get the AAC placeholder, and any other audio path the other one, both with "audiothumb:". The AD_TYPE and media view types should each inflate their own layout without error. The delete dialog should show the expected title and message. The rename toast should read the renamed-to text followed by a space and the new name.